The view binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a, which takes the ID first and the root view second. This makes the binding code hard to read and review. Every bind method should use a descriptive lookup call, findChildViewById(view, id), and its behavior must stay exactly as it is.

Right now ItemTierHowToPlayBinding.bind looks up four views by ID through ViewBindings.a(id, view): a LinearLayout, the icon ImageView, the title TextView and the subtitle TextView. The lookups are nested, so a null from any of them skips the constructor. The problem is only the name. "a" says nothing about what the call does, and its argument order, ID then root, differs from the usual root-then-ID convention. I plan to call ViewBindings.findChildViewById(view, id) at each site and keep the IDs, casts and nesting as they are. That way the order in which views are checked, which the comments depend on, stays the same.

The same substitution is needed in every other binding class, including ViewTrueidSectionBinding, ViewOverviewContentBinding, ViewLiveLoveLetterBinding and ViewLiveRoomEndedBinding. I still need to check that findChildViewById exists on ViewBindings with that signature and behaves like the old helper. Leaving the old name as an alias would only keep both spellings around. A test should pin down that bind returns a binding when all four views are present and takes the failure path when any one is missing. The LinearLayout at 2131362627 should be the one reported when both it and the icon are absent.